Sensor values from the server currently pass through as single-precision floats, so the values read from listeners and packed into the outgoing messages are less precise than they could be. Values should carry double precision from sensor input through to the messages, keeping readings and mappings accurate.

Right now, each output listener's consume() hands back a float. SensorizerServer stores it in a local float and then passes it to SensorMessage.addValue, both for the output listeners and for the config listeners. The config listener is attached to its sensor input via addOutputListener. I want double precision all the way through, so both loops have to read a double. That only compiles if SensorMessage.addValue takes a double, and the precision only carries through if consume() on SensorOutputListener returns double, so both need checking and probably changing. The sensor input API is also being reworked, so the config listener gets attached with addMapping rather than addOutputListener, and the input class has to offer that method.

A smaller option would be to widen only the message step and keep floats everywhere else. That leaves the precision loss in place, so I'd rather change the types from end to end. Serialization also needs a look: if the message writes floats onto the wire, the receiving side has to agree on the new width. A test should confirm that a double written by a sensor comes out of the message unchanged, with no rounding to float, for both the output channels and the config channels.